The Java wrappers for our Android renderers wrap managed-peer activation in a class-comparison guard that is always true, so it only adds noise. Every constructor should call TypeManager.Activate unconditionally, with behavior unchanged. The wrappers should read plainly and not suggest a branch that never varies.

In the no-argument constructor of AuthenticatedWebViewRenderer_Client, the call to mono.android.TypeManager.Activate sits behind a check that compares AuthenticatedWebViewRenderer_Client.class with itself. That comparison can never be false, so the guard never skips activation and only hints at a subclass case that cannot happen. The renderer wrappers AuthenticatedWebViewRenderer, BaseListViewRenderer, ActivityRingRenderer and BorderlessEntryRenderer have the same guard in each of their constructors. Their comments also say "Always true", which is now stale.

I keep each Activate call exactly as it is: the same managed type name, the same ':'-separated type string (empty here, since there are no arguments), and the same argument array. I only drop the if. Behavior stays identical because the condition always held. A test should confirm that constructing each wrapper still creates its managed peer once. Other generated wrappers probably carry the same guard and still need a look.